The cursor loaders extend a support-library base class that goes by a short, unclear name (`n`). They override two cryptic methods, `h()` and `d()`, where `d()` only forwards to `h()`. This makes them hard to read and maintain. They should use the support library's named loader API so the background query is obvious.

CategoryLoader currently extends `android.support.v4.content.n`. It does its work in `h()`, which picks a cursor and returns null if the query throws. `d()` exists only to return `h()`. The other loaders (RadioCursorLoader, SubscriptionCursorLoader, PodcastCursorLoader, PlaylistTagsCursorLoader) follow the same pattern. The fragments also implement callbacks under short names such as `a(...)` and call `g().a(7788, ...)`. I want every loader to extend `CursorLoader` and override `loadInBackground()`. The base class already routes the generic load entry point to that method, so the `d()` bridge can simply go.

The body of the loader stays as it is. It keeps the searchPending branch, the bookmarks and genre cases, the try/catch, and the `getCount()` call that fills the cursor off the main thread. The fragment side moves with it. It implements `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It calls `getSupportLoaderManager().initLoader(7788, ...)`, and on restart calls `getLoader(7788).onContentChanged()`. Any fragment that uses CategoryLoader probably needs the same renaming, which still needs a look. A test should check that the loader returns the same cursor for each mode, and that a query that throws still yields null.